The launcher lists screens to open, but the app-page screen isn't among them. So it can't be reached from the launcher while the app view, its components and its call-to-action buttons are worked on. Add it as an entry so it opens directly.

LauncherActivity builds its menu in onCreate. It shows the titles in a ListView with a simple ArrayAdapter right after setContentView, and it calls addScreen with a string resource and an Intent for each entry. The app page (AppViewActivity) now exists, and other code depends on it: FunctionsGlobal.CTAOnClick calls selectComponent on it for COMPONENT buttons. Yet the launcher has no way to reach it. The fix fits the existing pattern: one addScreen call with a new launcher_app_view string and an Intent to AppViewActivity, plus the import. I'm registering it before the ListView is set up, so it is in titles when the adapter is built.

The new string resource needs to exist. AppViewActivity probably has to be declared in the manifest, which still needs a look. AppViewActivity opened with no extras should also be checked, since here it gets none. A test should confirm the launcher shows the new entry and that tapping it starts AppViewActivity.